Two tests in SupportUploadTest both open the help-and-settings window and then repeat the same six steps by hand. They switch to the Preferences tab, tap the support-code row, wait for the text dialog, type a code and confirm with Done. One test opens the window from the start screen and the other from the storyline footer, and the duplicated block differs only in the code typed ("hs5001" versus "HS6001"). Any change to how support codes are entered means editing both copies. The test class should express this interaction once, and the tests should keep verifying the same started service requests as today.

Right now each of the two upload tests, after getting hold of a HelpAndSettingsWindow, clicks R.id.tvTabPreferences, then R.id.tvSupportCode. It waits up to 100 ms via StartScreen.waitFor until ShadowDialog.getLatestDialog() has an R.id.et_edit_text view, sets the text on that EditText and fires onEditorAction with IME_ACTION_DONE. The only variable part is the string. The first test gets the window from HelpAndSettingsWindow.activeSettings after clicking ivHelpAndSettings. The second casts storyline.footerHolder.value. Both paths end in the same window type, so a shared step can take the window as a parameter and not care how it was reached.

I'll pull the sequence into a private helper in the test class that takes the window and the code text. I'm not adding a helper on HelpAndSettingsWindow itself. The steps depend on Robolectric's ShadowDialog and on test-side waiting, which belong in the test rather than in production code. The opening of the window stays in each test because the two entry points really differ. Each test still waits for isShowing in its own way before calling the helper.

The case of the code matters and must pass through untouched. The second test asserts that request?.settings?.filename equals "HS6001" exactly, so the helper must set the text verbatim with no normalisation. The first test's lowercase "hs5001" keeps exercising whatever the code path does with lowercase input. The wait-then-fetch order has to stay the same. The helper waits for the dialog with the edit field first, then reads getLatestDialog() again. That matches the current behaviour, where the dialog is found by a second lookup after the wait succeeds.

Nothing outside this file needs to change. The imports for EditText, EditorInfo and ShadowDialog are still used, now by the helper. No new test is needed. The existing assertions on the started service intent, meaning the ExportToStorage extra with entity id, AWS destination id, SupportProjectUpload type id and filename, are what prove the refactor kept behaviour. Both tests should still pass unchanged after the extraction.